When the server reports that the account has been signed in on another device, the app should tell the user so with a toast and let the request finish. Today the OkHttp thread that raises the toast never ends, so that request hangs and the thread leaks.

Right now TokenAuthenticator calls Looper.prepare(), then shows the toast, then calls Looper.loop() on the OkHttp thread. loop() never returns, so that call never completes and its thread stays parked. The test base works around this. In endRequests it goes through ShadowLooper.getAllLoopers() and quits any looper whose thread name starts with "OkHttp". That workaround hides the bug in tests and does nothing for real users. The fix belongs in the authenticator: post the toast to the main looper with a Handler. The authenticator then returns null right away and the call ends normally. Showing a toast on the main thread is also the normal way to do it.

Once the authenticator no longer parks a thread, the looper-quitting loop in endRequests is dead code. I remove it along with the ShadowLooper import. The cancelAll call and the 5-second wait for running calls stay.

SessionTest should pin this down. It should capture the old tokens, sign in again so those tokens go stale, then restore the old ones. It should then settle past the 3-second throttle and reset toasts. After that, waitForRequests must finish and the last toast must be "账户在另外一台设备登录".